The aircraft media library test suite covers browsing the simulated aircraft's album and downloading from it, but nothing checks what happens after a download, when the user plays a downloaded video on the device. A video saved to the downloads folder should open from its content URI and start playing, and the player should report the starting position, the duration and a playing state. Without a test, a break in the device playback path would go unnoticed even though the album and download paths are covered. The class description should also say that this scenario is covered.

The suite already drives the album and download paths against the simulated aircraft camera. The download test checks, through the download remote mediator and `db.downloadPreviewDao()`, that the shot's file "DJI_20240523101500_0001_W.JPG" and the video "DJI_20240523111500_0003_V.MP4" end up as downloads. What is missing is the final step a user takes, which is opening one of those downloaded videos in the on-device player. `DeviceVideoPlaybackViewModel` covers that step by taking a surface holder and a URI string and exposing a `playbackUI` flow of `DevicePlaybackUI`. I want one test that goes from a file in the downloads tree to a player that reports it is playing.

I reuse the `FolderDocumentsProvider` setup the other tests probably use. I point its `folder` at `tmp.root`, register it with `Robolectric.setupContentProvider`, and write the existing `video` bytes under the same MP4 name. That way the URI `content://<authority>/tree/downloads/document/<name>` resolves through a real ContentResolver path, which is better than handing the player a raw file path that the app never uses. Under Robolectric the MediaPlayer is shadowed and cannot decode those bytes. So I give `ShadowMediaPlayer.setMediaInfoProvider` a `MediaInfo(5000, 0)`, which is a 5000 ms duration with no preparation delay, and the player then prepares synchronously. A `SurfaceView(app).holder` is enough as a display target.

The assertion pins the whole UI state at once: `DevicePlaybackUI(0, 5000, PlaybackState.PLAYING)`. That checks that the duration comes from the prepared player, that the position starts at zero, and that setup starts playback by itself rather than waiting in a paused state. Comparing the whole object instead of single fields keeps the test short and catches a wrong field anywhere. I need to confirm that `setupMediaPlayer` really starts playback once prepared and that `playbackUI` is updated synchronously on the test thread, and not from a coroutine or looper tick that would need idling first. I am inferring this from the expected state and still need to check it. At the end I call `destroyMediaPlayer()` so the shadow player and any position-polling job are released and do not leak into other tests.

The ShadowMediaPlayer media info provider is static. Robolectric probably resets it between tests, but I should check that it does not bleed into the other tests in this class. No production code changes. Besides the test itself, I only add the imports for the view model, its two model types, `SurfaceView` and `ShadowMediaPlayer`, and extend the class comment to say that a downloaded video plays on the device.